The return request screen crashes when loading saved addresses or RMA reasons fails: the error from the API is thrown and nothing catches it. A failed lookup should be logged, not take the app down. Separately, tapping submit more than once before the first request resolves can send duplicate return requests. Submission should be marked in progress immediately, and that state should clear once the request finishes.

Today the address and RMA-reason collectors in ReturnRequestViewModel handle ApiResultResource.Error by clearing _loadingState and then throwing IllegalStateException inside the coroutine. Nothing handles that throw, so an ordinary network or server failure probably ends the process. I'll replace the throw with an AppLogger.log call, prefixed "Addresses:" or "RMA reasons:" so the two sources can be told apart. The loading flag still goes false. I'm not surfacing these through errorMessage because they are background fetches, and logging matches the request. It is still worth checking that the screen handles an empty address or reason list sensibly after a failure.

For submission, the guard has to run before viewModelScope.launch. Once showValidationError is set and canSubmit passes, I set _submissionState to ApiResultResource.Loading synchronously, so a second tap sees the in-flight state at once. Probably canSubmit or the UI needs to read _submissionState, and I should confirm that. Both the Error and Success branches reset it to null so the user can retry after a failure. A test should inject address and reason errors and assert there's no crash, assert Loading right after submit, and assert null after both outcomes.